The forgot-password fragment marks the view parameter of onViewCreated with an annotation whose name is unclear. Readers and tooling cannot easily tell that it means "non-null". It should use the standard AndroidX non-null annotation, consistent with the sign-in fragment and the base fragment class.

AccessForgotPassFragmentVM overrides onViewCreated from BaseFragmentVM and tags the View parameter with @o0_2, imported from package i. The same annotation is being replaced with androidx.annotation.NonNull on BaseFragmentVM's onViewCreated and on the sign-in fragment. If this override kept the old annotation, its nullness contract would no longer visibly match its parent's, and lint or Kotlin callers would read it differently.

I considered dropping the annotation altogether. Keeping an explicit non-null marker documents the contract, so I am swapping it rather than removing it. Runtime behaviour does not change: the super call and the binding access that follows stay as they are. The import of i.o0_2 has to give way to androidx.annotation.NonNull so no stale import is left. Whether anything else in the project still depends on i.o0_2 needs a look before that type can go. There is no logic to test. The checks are that the project compiles and that lint reports no nullness mismatch between this override and BaseFragmentVM.